The boolean overloads of the field getters, such as getId(boolean), getName(boolean) and getEmail(boolean), give their parameter a different and misleading name in each model class. In VMRoleInfo it is dontInstantiate, which reads as the opposite of what true does. One consistent name should say what the flag does, so callers stop misreading it.

In VMRoleInfo, getId, getName and getEmail each take a boolean called dontInstantiate. When it is true the method delegates to the no-arg getter, and the Javadoc says that getter defaults null to "". When it is false the method returns the raw field, which may be null. So true is the case that may fill in a value, and the name suggests the reverse. The sibling classes have the same overloads with other names: check, getValue, dummy, isJavaClass, ret, returnOnlyValueSet and bReadOnly. Reading any one of them means checking the body to see which way the flag goes.

The flag's real meaning is whether to fall back to the defaulting getter, so I am naming it useDefault in every class. Inverting the logic to fit the old name would break callers, so I leave the logic alone. This is a rename of the parameter only, with no change to behaviour or signature. Javadoc that names the parameter, like "With check false…", needs the same update. A test probably isn't needed beyond compiling. A check that true yields "" for null and false yields null would still hold.